The shared-preferences name "MY_SETTINGS" is typed out as a literal in FragmentContinue and in several other fragments. Other keys and values are also repeated literals around the app. A typo in any copy would quietly read or write a different preferences file. Every place should refer to one shared definition of the name.

Right now FragmentContinue's onCreateView calls getSharedPreferences with the hard-coded string "MY_SETTINGS". FragmentNew and FragmentCartoons do the same, and MainActivity repeats other literal keys such as "advFlag" and "isSavedDrawingsWasUpdated". Nothing checks that these copies agree, so a misspelled name would open a separate empty preferences file instead of raising an error. I am moving these strings into a ConstantsHelper object under others, and each caller imports the named constant, here APP_PREFERENCES.

The constant has to keep exactly the value "MY_SETTINGS". Otherwise existing users lose their saved drawings and ad flags. I change the fragments and MainActivity together so that no caller still uses the old literal. Each adapter's 2000 ms shimmer duration becomes titleTextAnimDuration in the same pass. Behaviour should stay identical, so a useful check is that the preferences name still resolves to "MY_SETTINGS" and that values saved before the update are still read back.